The test helpers carry duplicate copies of the same routine. It runs one SQL query on the app database and returns each row as its columns joined with '|'. The shipment screen helper has a copy that takes bind arguments, and the order test has a private copy that passes no arguments. The two can drift apart, and any new test that needs a database check has to copy one again or reach into an unrelated helper. We want a single shared query helper that every test uses, with the same row format as today.

Right now SevkiyatEkran holds `sorgu(String sql, String... args)`. It opens a readable database through DBLocal on `Ekran.ctx()`, runs `rawQuery`, joins each row's columns with '|', and then closes both the cursor and the database. SiparisTest has a private near-copy with the same body, except that it passes null as the arguments. The shipment tests probably reach the helper through the wildcard static import of SevkiyatEkran, so the query helper is tied to shipment code even though it has nothing to do with shipments.

Ekran is already the general test helper that every screen test uses. It holds `ctx()`, and it already opens DBLocal to read a Parametre value. So I am moving the varargs version into Ekran, not into SevkiyatEkran. The varargs form covers both callers, because SiparisTest calls with no arguments and that gives an empty array instead of null. That should be fine for `rawQuery` with no placeholders, but it is worth confirming the order queries still return the same rows.

The knock-on work is as follows. SevkiyatEkran drops its copy and the Cursor, SQLiteDatabase and DBLocal imports, and `islemler` calls `Ekran.sorgu`. SiparisTest drops its private method and the Cursor import, then statically imports `Ekran.sorgu`. The shipment test classes that used the wildcard import now need an explicit static import of `Ekran.sorgu`. Ekran gains the Cursor, ArrayList and List imports. No behaviour is meant to change, so the existing shipment and order tests passing unchanged is the check that pins it down.